When a user's prompt on the home screen triggers a login, and the fragment is destroyed and recreated in the meantime (rotation, or process death while the login screen is open), the prompt is lost. After a successful login, the prompt should still be resumed instead of silently dropped.

HomeFragment keeps the prompt that triggered a login in the pendingPrompt field. It then launches login through loginLauncher, which it registers in onCreate. The result callback reads pendingPrompt and clears it on every outcome. The field lives only on the instance. If the system recreates the fragment while the login activity is in front, the new instance gets the result with pendingPrompt set to null, and the user's prompt is gone.

I'll save pendingPrompt in onSaveInstanceState and restore it from savedInstanceState at the start of onCreate, before the launcher registers. That way the field is populated before any result can arrive. A saved-state bundle fits better than a ViewModel here. It survives process death, which is the case that matters when the app is backgrounded during login, and it needs no other change. A null prompt round-trips as null. Because the callback still clears the field, a cancelled login does not bring the prompt back later. A test should recreate the fragment while login is pending, return a successful result, and check that the original prompt is handled.